InterstitialDataSource still uses the old message, parser and request types and the old default endpoint constant. The rest of the codebase has moved to the renamed proto and request types. It has to be brought in line so the ad data source compiles against them and keeps creating requests and reading cached objects as before.

InterstitialDataSource passes ServerEndpoints.DEFAULT to its superclass. It builds requests through the FieldSetter's apply with a Message and returns a Request.Builder. It reads cached bytes and hands them to Parser.parse, returning null when nothing is cached. The shared types have been renamed. Messages are now ProtoMessage, parsing goes through ProtoParser.parseFrom, and FieldSetter.apply returns a RequestProto.Builder from the request package. Sibling classes like BuilderFieldSetter have already switched, so this class no longer lines up with them.

The fix is to retype the imports and signatures and call parseFrom. I keep the null-when-uncached branch unchanged. One behavior difference matters: parseFrom wraps decode failures in an IllegalArgumentException, so bytes of the wrong type now throw instead of returning something. I still need to confirm that ServerEndpoints.primaryEndpoints is the intended replacement for DEFAULT. The superclass's createRequest override signature must match. A test should check that the cached round-trip returns an equal message and that an empty cache yields null.